The start command that launches the app, opens a screen and plays a list of steps can only tap, type and wait. There is no way to make a contact's devices appear, as though the engine had learnt of the far side's devices, so the parts of the contact screen that list devices and their trust state can't be reached or screenshotted from the command line. I want a step that gives a contact (named by its SIP address) a device with a chosen name, marked either verified or not. That lets those views be opened and checked by hand.

Today AppRun reads -Dactions, splits it on ";", and each step is one of "tap", "type" or "wait". Anything else throws "Unknown step". Those steps only act on views. A contact's device list comes from the core's Friend objects, and the UI can't create it. So the only way to see devices is a real remote party, which this harness doesn't have. I add a "device" step of the form device:<SIP address>=<device name>[,verified]. I split on the first "=" the same way "type" does. That keeps addresses working, since they contain ":" and "@" but no "=". The text after "=" carries the name and an optional ",verified" suffix. With the suffix I use SecurityLevel.EndToEndEncryptedAndVerified, and without it SecurityLevel.Unsafe, so both trust states can be shown.

Friends belong to the core, so the change has to run on the core thread through coreContext.postOnCoreThread, not on the test thread. Inside that call I resolve the address with core.interpretUrl and look it up with core.findFriend. I use requireNotNull with a message naming the address, so a typo fails clearly instead of quietly doing nothing. Then I call friend.addDevice with a new FriendDevice built from the name, the same address and the level. Building the Friend state directly seems better than faking UI input, and it matches "devices that the engine learnt". One caveat: the failure is thrown on the core thread, so whether it reaches the run's output probably depends on how that thread handles exceptions, and that still needs a look.

Each step is already followed by Host.settle(1000), which probably gives the posted work and any view model refresh time to land before the next step or the screenshot. The class doc lists the accepted steps, so it needs the new form too. AppRun isn't part of the test run, so I check the step by hand: run it against a contact that has devices and one that doesn't, and look at the device section in the screenshot.